Opening the spending period settings screen (ChangeZalsaRaFragment) fails. The app's fragment component never injects it, so its `@Inject` fields are never set: the analytics tracker, the date range formatter, the remote config, the date symbol helper and the view model factory. The screen breaks as soon as it reads any of them. The screen should open normally. It should show this week, month and year's ranges and respect the remote-config flag for the start-of-year option. The edit notification preference screen must keep getting the same dependencies it gets today.

Today the fragment component in DaggerAppComponent implements a long list of per-screen injector interfaces. It covers the change-email screen and the three ZalsaRa dialog, picker and sheet components, but nothing for ChangeZalsaRaFragment. That fragment's base class asks the component manager to inject it. Because the component has no method for this fragment, its lateinit fields are never filled. The first access in `invalidate()` or in view setup then throws. The fix belongs here: the component has to declare the fragment's injector interface and supply a real `injectChangeZalsaRaFragment`.

I'm adding the interface to the component's implements list, next to the other ZalsaRa components. The method then builds each dependency the way neighbouring injectors do. Analytics comes from `analyticsProvider` and remote config from `AppModule.INSTANCE.provideRemoteConfig()`. A new `DateRangeFormatter` is built over `application()` and `Locale.getDefault()`, and a new `DateSymbols` over `application()`. Each is handed over through the static setters on ChangeZalsaRaFragmentInjector instead of direct field writes. The setter names (tracker, preferences, repository) don't obviously match the fragment's fields (analytics, formatter, valueParser). I still need to check that each setter writes the field it claims to, or the screen will get the wrong object.

The view model factory is a lambda over the initial state. It passes `LocalDate.now()`, `awsConfigProvider.get()` and a `SyncSpendingScheduler` wrapping the WorkManager instance. The view model's constructor takes a `SyncSpendingTrigger`, so I have to confirm that SyncSpendingScheduler implements it. `LocalDate.now()` sits inside the lambda on purpose. "Today" is then read when the view model is created, not when the fragment is injected, so a date rollover in between doesn't matter. The locale, by contrast, is captured at injection. That should be fine, because a locale change recreates the activity, but it deserves a note.

I could wire the ChangeZalsaRa dependencies by assigning fields directly, as `injectChangeEmailFragment` does. Going through the injector helpers keeps the component independent of field visibility in the Kotlin class. For the same reason I'm moving EditNotificationPreferenceFragment's injection onto UnitBinderW. It now calls `bindPresenter` with the same view-model-building lambda. It calls `bindAccount` with the ActivityTitleHelper, which probably sets `toolbarController`, and `bindSession` with analytics, which probably sets `eventTracker`. `bindPresenter` currently takes a PresenterRef, so its parameter must become `EditNotificationPreferenceViewModel.AssistedFactory` for the lambda to fit. I should check that bindAccount and bindSession target the fields they replace. The objects built for that screen stay the same, only the route changes.

Other pieces have to move with this. The new component interface must exist with exactly this method signature. The fragment's factory type must be the AssistedFactory that the lambda satisfies. The base fragment must cast its generated component to the new interface when it injects. New imports are needed for the fragment, its injector, the view model, DateRangeFormatter, SyncSpendingScheduler and UnitBinderW.

A test should inject a ChangeZalsaRaFragment through the component and check four things. All five fields are non-null. The factory yields a view model whose date is the current day. The formatter and symbol helper are of the expected types. The remote-config flag value reaches the binding. For the notification screen, a test should check that its view model factory, toolbar controller and event tracker are still populated after injection.